The blood-pressure input widget hard-codes its limits: systolic 50–220, diastolic 30–150, pulse 30–220. The same numbers are repeated when it stops diastolic from going above systolic. Other parts of the app, such as the chart axes, use these ranges too, so if one copy changes and the others do not, input and display will disagree. The widget should take its bounds from the app's shared settings, so there is one definition of the valid ranges and the pads stay consistent with the rest of the app.

Today InputBP sets its pad bounds from local ints. Systolic goes from 50 to 220, diastolic from 30 to 150 and pulse from 30 to 220. It then wires two listeners. When systolic changes, the diastolic pad's max becomes Math.min(value - 1, 150). When diastolic changes, the systolic pad's min becomes Math.max(value + 1, 50). Those 150 and 50 literals duplicate the locals above them. The chart's axis setup probably repeats the same ranges too. That makes the duplication a consistency risk.

The widget already reads goal values from appSetting, so that object is the natural place for the limits. I'll use the shared MAX_SBP, MAX_DBP, MAX_PR, MIN_SBP, MIN_DBP and MIN_PR fields for the initial bounds. I'll also use them inside both listener clamps. If I only replaced the initial locals, changing a limit later would still leave the dynamic clamps on the old numbers. The chart, DAO defaults and vibration durations are being centralized the same way in other files. Whether appSetting already defines these fields with today's values still needs a look. If it does not, they have to be added with exactly 50/220, 30/150 and 30/220, so behaviour doesn't shift.

Edge cases stay as they are now. Systolic 120 caps diastolic at 119, while systolic 180 leaves the cap at the diastolic maximum. A low diastolic leaves the systolic floor at its minimum. A test should pin down both pads' initial min and max. It should also check the cross-clamping at values on both sides of the limits.